Two Robolectric test classes, SupplyGoodsTest and TaskMonitorTest, each keep their own private copies of the same helpers. One lays a view out on a 480 x 800 screen, one simulates a finger drag, and one saves an open goods at the stub server with the body the app sends. The copies have already drifted: the drag helpers differ in whether they lay the view out first, and the goods bodies differ in the unloading address. Tests that need these steps should share one definition so they cannot drift further and new tests can use it directly.

Today SupplyGoodsTest has a private saveGoods, layOut and drag, and TaskMonitorTest has a private publishGoods, layOut and drag. Both goods helpers build the same JSON for supply/goods/save: loading code 310101, vehicle type and length 1, the same handling-mode and pay-type codes, loadingTime set to tomorrow, cargo 日用品 at 1000. They post it with the logged-in user's token from MyApp and check the response for "code":200. The only data difference is the unloading address code, 320102 in one and 310104 in the other. The drag helpers send the same down, two moves and up at x 100, starting from y 400, but only the supply version calls layOut first.

I want these in AppTestSupport, which already holds login, waitFor and the reflective record lookup. The goods helper takes the StubServer and the unloading address code as parameters rather than fixing one, so each test keeps the value it uses now. Both old helpers reached the server through a field, and a static helper cannot, so the server has to be passed in. Moving the helper also moves the failure check. The supply version used JUnit's assertTrue; the shared one throws an AssertionError with a message saying the server did not save the goods, which fails the test the same way and says more.

For drag I take the variant that lays the view out first. The supply test depends on that, because it calls drag right after setSelection. For the task monitor, an extra measure and layout at the same fixed 480 x 800 size should probably change nothing, but I still need to check how that test calls layOut around its drags. layOut itself stays separate and public, since the supply test calls it on its own before checking rows.getTop().

Both test classes then drop their private helpers along with the imports those helpers needed: LocalDate, SystemClock, MotionEvent, View, and the okhttp3 types, where nothing else in the class uses them. AppTestSupport gains SystemClock, MotionEvent, View and LocalDate. I need to confirm the okhttp3 types and StubServer are already importable there. TaskMonitorTest can switch to static imports to match how it already pulls in login and waitFor, and SupplyGoodsTest can call the helpers through the class name. The existing tests then pin the behaviour down. Twenty-one published goods must still give a first page of 20 and a second page of 21, and a drag down must reload the first page. The nested task row must still open transport info with 10 stages, which shows that the parameterized body and the layout-first drag behave as before.